The team members screen fails to build. Its delete-confirmation dialog styles its buttons through a color lookup named only "c", which isn't a real support-library method. Its list and delete requests are started and stopped with parseResponse and cancelRequest, which don't match how the request classes are driven elsewhere in the app. The screen should compile again, load and delete members through the same request lifecycle as other screens, and cancel pending requests on destroy.

Right now the delete confirmation in TeamMembersActivity styles its two buttons by calling ContextCompat.c with the activity and a color resource, colorBlack for cancel and colorWarning for delete. The list fetch ends by calling parseResponse(null) on teamMembersRequest, and the delete ends with parseResponse(this) on teamMembersDeleteRequest. whenDestroy calls cancelRequest on each request that isn't null. The single-letter method is unclear and doesn't match the ContextCompat API. The request calls don't match the execute(...) pattern that ClassListActivity already uses for its list and update requests.

The fix is mostly renaming calls back to the real API. The color lookups become ContextCompat.getColor, and the arguments stay the same. The requests are started with execute, keeping null for the list fetch and this for the delete, so the delete still reports back to the activity and the list fetch doesn't. Teardown goes through cancel, and the null guards stay. I could instead add shim methods named parseResponse or cancelRequest to the request base class. That would leave two ways to drive a request, and other activities already call execute and cancel, so I'm aligning with them. parseResponse sounds like it handles a reply rather than sending one, so keeping it would be misleading anyway.

TeamManagementActivity has the same three problems and gets the same treatment. UserCreateActivity, ClassListActivity and CallbackHomeStartActivity have similar unclear method names that need a look too. I still need to confirm that the base request class exposes execute and cancel with these signatures. A test should check that opening the screen issues the member-list request, that confirming a delete sends the delete request with the activity as the listener, and that destroying the activity cancels both requests.